Test tags in the app's Compose screens are attached inconsistently. Some call sites build the tag element by hand and chain it with `then`. Others pass it through `semantics`. This couples the screens to an internal element class instead of the supported public way of tagging a modifier. I want every tagged back button, title, text and card to get its tag through the standard test-tag API, with tag values unchanged, so UI tests keep finding the same nodes.

In this bar-content lambda, the back-arrow image's modifier is built by chaining `bind.then(new TestTagElement(str3))`, with the tag taken from `backButtonTag.value`. The title text gets `bind2.then(new TestTagElement(str4))`, with the tag from `titleTag.value`. Both construct the element directly, and the file imports `TestTagElement` only for this. Other screens do the same, some via `.then`, some via `.semantics(...)`. That scatters knowledge of an implementation class across the codebase. I'll route both call sites through `TestTagKt.testTag(modifier, tag)`, the public extension, and swap the import. I won't keep a local helper that wraps the element, because the library already supplies exactly that entry point.

The tag still sits at the end of the same chain, after the click and semantics modifiers, so ordering and the tag strings don't change. The comment about the key being attached on the same chain still holds. The image and text calls keep their other arguments as they are. The same swap is needed in the barcode, grid and dialog screens, and probably in the other files that still import `TestTagElement`. A test should look up the back button and title by their tag values and confirm they resolve to the clickable image and the title text, as before.